The test boot helper points the app at an API server on port 81 but never starts that server itself, so tests depend on something external running. Tests should start the server in-process from the seed data, and be able to get a valid log-in token for a seeded account.

Right now TestApp.start only sets the system properties for storage, seed and "uni.server" = "81" and sets UniHost.output, then boots ConsoleHost. Nothing in the test process starts the API server replacement, so a test only works if a server is already running. I want the test helper to own that: start apiserver.ApiServer on port 81 with "stubs/server/seed.json" once, guarded by a started flag so repeated start calls across tests don't try to bind the port twice, and expose the store.

The comment says the port is the one named in the app's line 1. So the "uni.server" property probably becomes unnecessary, and I drop it. I still need to check what read it on the host side, and remove or adjust that. A token(user) helper goes through the store's find and newToken, so tests use real server-issued tokens. An unknown user fails at the !! assertion. Tests should pin down that start is idempotent and that a seeded user's token is accepted by the server.